A new test for the floating mic needs an on-device speech model present on disk, the same way the local engine tests set one up. Today that setup exists only privately inside the local engines test. Tests should share one way of laying out model files, so the two stay in step.

Right now LocalEnginesTest has a private `install` helper. It creates the model directory under `filesDir` through `LocalSttModels.dirFor` and writes every file in the entry. The tokens file gets a small vocabulary (hello, world, dictation, test). Every other file gets the placeholder text "onnx". The floating mic test needs exactly this layout for `LocalStt.moonshineEntry()`. Copying the helper would let the two drift apart: a change to the vocabulary or file handling in one place would silently miss the other.

So I move the body into a shared internal `installSttModel(ctx, entry)` in the test utilities file that already holds `waitFor`. It takes a Context rather than the app, so any test can call it. The doc comment moves with it. In LocalEnginesTest I keep `install` as a one-line delegate, so its call sites stay untouched. Because the helper body itself is unchanged, the existing local engine tests are what confirm nothing shifted.